Several tests, and the shared test host's catalogue download, each build and save the sample user's account the same way, by hand. A change to that user would have to be made in many places. The tests should share one way of saving the sample account, as a login does.

Right now the DownloadTest setUp starts the device and the backend, then calls Prefs.setUserAccount itself with a new User for "Ana Souza", Host.EMAIL and "farmacias". LogSenderTest does the same, and Host.downloadCatalogue repeats it with EMAIL. Each copy needs its own imports of Prefs, User and RuntimeEnvironment. If the sample name, email or group ever changes, the copies can drift apart.

I'll give Host one static method that saves that account. It keeps the account next to EMAIL and downloadCatalogue, which already treats it as the login's saved account. I could call downloadCatalogue in setUp instead, but that also opens LoginActivity and runs the download, which setUp here does not do. So DownloadTest calls only the new method and drops its User and RuntimeEnvironment imports. Prefs probably stays imported for the assertions. The tests should still pass unchanged, with the saved account no different from before.